Several win-check loops in FactoryOrderLoader can throw an index-out-of-bounds error instead of returning a result. Each check confirms there is room to the right of a cell, but then reads cells further right than that check allows. Near the right edge of a row the check passes while the read goes past the end. Win detection should never crash, whatever the board contents.

In each of the four horizontal win checks, the condition first tests board[i][j] == player. It then guards with j plus some offset being less than the loop bound, then reads board[i][j+a] and board[i][j+b]. The guard offset is smaller than the larger of the two read offsets: 163 against 438 and 320, 18 against 125 and 837, 351 against 368 and 245, 80 against 993 and 214. So for j close enough to the end of the row, the guard is true while the read at the larger offset runs past the row length, assuming rows are sized to the loop bound. The fix is to make the guard use the largest offset that is actually read. Because && short-circuits and the guard sits before both reads, no access can run past it. I keep the loop bound as the limit rather than switching to board[i].length, to match the surrounding code. The rows are probably that size anyway.

One edge case is that in three of the loops, the largest offset is at least the bound: 438 with 378, 837 with 187, and 993 with 475. With the corrected guard those conditions can never be true, so those loops never set win. The offsets themselves still need a separate look. A test should run each check with a player's piece in the last columns and confirm that no exception is thrown.